The Instagram media bean carries its own nested image type with width, height and url. That duplicates the photo item type the profile's Instagram photos bean already uses. Media images should be the same type as profile photo items, so callers stop converting between two identical shapes.

Right now InstagramMeidaBean.InstagramMediaImages holds three fields, lowResolution, standardResolution and thumbnail. Each one is an InstagramMediaImage, a nested class that only carries width, height and url under those serialized names. The profile side already has InstagramPhotosBean.InstagramPhotoItem for a photo. I plan to make the three fields use that type and delete the nested class. I won't keep both and add a mapping, because that keeps two parallel types in step by hand. Gson parses by field names, so this only works if InstagramPhotoItem declares the same "width", "height" and "url" serialized names with compatible types. I still need to check that, and also that it is kept from proguard stripping the way the removed class was.

Any code that references InstagramMediaImage or converts it into an InstagramPhotoItem has to be updated or simplified. I need to search the project for those uses. A test should parse a sample Instagram media JSON and assert that all three resolutions come out with their width, height and url filled in. It should also cover a missing resolution, which should stay null.